MessageRepository still builds its network calls by hand. For fetchBriefProfiles and translate, it makes an anonymous SNBResource subclass with createCall and processResponse overrides, then calls asLiveData(). Some other repositories already use the shorter appExecutors.fetch helper, and the codebase is being moved onto it. This file should follow that pattern. Both methods must keep their signatures and return the same LiveData<Resource<...>> values, and the brief-profile mapping into BriefProfileRes and BriefProfileEntity must stay exactly as it is. The aim is less boilerplate and one consistent way of making requests across repositories.

Today each method in MessageRepository declares an object extending SNBResource<Raw, Result>(appExecutors). createCall returns the service LiveData and processResponse unwraps ApiSuccessResponse.body. For translate the body passes straight through. For fetchBriefProfiles it maps code, msg and profilesList into a BriefProfileRes whose entities get id, avatar, username, gender and language set. Nothing is wrong in behaviour. It is just verbose, and it is out of step with repositories that already call appExecutors.fetch { ... }.

The fetch extension seems to come in two forms. The one-lambda form returns the raw body as the result. The other form takes the call lambda plus a transform that receives the unwrapped body. Other repositories use both, so translate becomes the single-lambda form and fetchBriefProfiles passes the mapping as the trailing lambda. I could have kept SNBResource and just tightened the anonymous classes, but the helper already exists and is in use. A single idiom is easier to read than two. Because the transform gets the body directly, the ApiSuccessResponse import is no longer needed here, and neither is SNBResource. ApiResponse stays imported, since the MessageService interface probably still declares its return types with it. I will also import fetch from the api package.

I am assuming that fetch wraps SNBResource or an equivalent and keeps the same threading and error handling. That is worth confirming before I rely on it, especially whether the transform still runs off the main thread the way processResponse did. A test should check two things. First, translate emits the service response body unchanged inside a successful Resource. Second, fetchBriefProfiles maps each profile's five fields correctly and carries over code and msg. It should also check that error responses still produce an error Resource rather than running the mapping.